The "remember login" preference does not survive a restart. It can be turned on and the file is saved, but when the preferences file is loaded again the setting always comes back off. Whatever was saved should be restored on load, so users don't have to re-enable it every session.

In the Session loading code, when the file version is above 11, the loader reads the unsigned byte for this setting but throws it away and hard-codes `this.rememberLogin = false`. So the writer can store the flag, but reading never uses it. The fix is to set `rememberLogin` from that same byte, treating a value of 1 as true. Reading the byte is still required either way, because it keeps the reader aligned with the fields after it. I'll compare against 1 instead of checking for nonzero, on the assumption that the writer stores exactly 1 for true; I still need to confirm that on the save side. Files at version 11 or lower never have this byte and keep whatever default applies, which this doesn't touch.

For the test, I'll extend the existing round-trip in PreferencesTest. It calls `setRememberLogin(true)` alongside the other setters, checks that the first byte of the written file is still 12, then reloads with `Session.loadFromFile()` and asserts `isRememberLogin()` is true. Before the fix that assertion fails, because loading always forces the flag to false.